When a network call is cancelled after its answer or failed read is already queued for the main thread, each callback in the task factory has to work out the cancellation for itself. The cancel handling belongs at the single point where every result reaches the main thread, so that every callback, not only these, reliably gets onCancel instead of a late success or error.

Right now BaseTask's onFailure checks call.isCanceled() on the network thread and posts onCancel. Every other path posts onSuccess or onError to the main looper without checking. A cancel that lands after the post, such as a screen being destroyed, would still deliver the answer. CreateTaskFactory covers that gap with its own private cancelled() helper. It checks task.getApiCall().isCanceled() at the top of onSuccess and onError and calls onCancel. That only protects callbacks built here. Other ApiCallback implementations probably still get late answers.

I'll make BaseTask's post take the Call and check isCanceled() inside the posted runnable, running callback.onCancel() instead of the payload. error() takes the call too, and onFailure no longer needs its own branch. With that in place, cancelled() in the factory is redundant and goes away. onError's cache fallback then only runs for calls that were not cancelled. A test should cancel a call after its response is queued but before the main looper runs, then check that only onCancel fires.